The lock screen and splash coroutines return `coroutine.values.UnitValue.INSTANCE` as their completion value and also pass it as the initial resume argument. Every coroutine in the app should use the standard Kotlin unit value instead, so that callers comparing against Kotlin's Unit get the value they expect.

Right now `BatteryPercentCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. After writing `this.percent + " %"` into the text view, the body returns that same `UnitValue.INSTANCE`. The other coroutines do the same: `SplashInterstitialCoroutine`, `SplashNativeAdCoroutine`, the LockScreen click, bitmap and Lottie blocks, `GridSetupCoroutine` and `VideoSetupCoroutine`. Anything downstream that expects `kotlin.Unit`, for example an identity check against `Unit.INSTANCE`, probably does not treat this separate singleton as the same value.

The smallest consistent fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places in each class. I'm not adding an adapter or mapping step inside `SuspendBlock`, because that would keep two unit types alive. I change every such coroutine together so that no caller is left mixing the two. Any remaining references to `UnitValue` elsewhere still need a look. A test should invoke the battery coroutine and assert that the result is `Unit.INSTANCE` and that the text reads "85 %" for a percent of 85.